When a call screen is open, camera and call events are delivered to it twice. This happens because both the call fragment and its base class register the same screen as a listener. Each call screen should receive every event exactly once, so duplicate UI updates and repeated handling stop.

Right now CameraService keeps its ICallListener registrations in a CopyOnWriteArrayList. A list accepts the same object more than once. A call fragment and its base class each add the screen during setup, so the screen ends up in the list twice. Every dispatch that iterates over listeners then calls it twice. I could make one of the two classes stop registering, but both registration paths probably exist for a reason, such as other subclasses relying on the base class alone. So I'd rather make the container de-duplicate. CopyOnWriteArraySet keeps the same thread-safe, snapshot-style iteration as the list, and add ignores an element that is already present.

The field type changes from List to Set, so I need to check the other files that touch listeners. Any use of index-based access, or of List-only methods, has to be adjusted. A single remove now fully unregisters a screen. Before, if only one of the two paths unregistered, a stale entry could remain, so I should check that teardown still removes the screen. A test should register the same listener twice, fire one event, and assert a single callback. It should then remove the listener once and assert that no further callbacks arrive.